The conference subtitle panel has no close control and no first-line guide telling users that subtitles are on and that a tap sets their languages. Users need both: a visible way to turn subtitles off or dismiss the trial banner, and a short guide when subtitles start.

StringIds holds integer aliases for R.string entries, so the subtitle views can fetch text through ResourceUtils without touching R directly. Today it exposes the bilingual-setting, listen/speak and trial-tips strings, but nothing for a close label or for the guide sentence. The new content view and trial banner both need a close label, and the guide view needs its guide text. The natural fit is two more constants, dt_conf_subtitle_close and dt_conf_subtitle_guide, placed alphabetically beside the other subtitle entries. Hardcoding the text in the views would skip localisation.

The matching string resources must exist in the default resource files, or the build fails on the missing R.string fields. That still needs checking. A test should pin down two things. The guide view shows the guide text. The close buttons in the content view and trial banner show the close label, and tapping them calls onLeave and onClose.